The rounded bar renderer for the usage bar chart refers to the charting library through short, unclear names: the base renderer class, the data-set interface, the bar buffers, the animator, the viewport handler, and the entry and colour accessors. This makes the highlighting logic hard to read and review. It also probably fails to build against the library's published API, which the rest of the chart code now uses by its real names. The renderer should use the library's own class and method names and keep exactly the same drawing behaviour: rounded highlight bars above the limit, and check icons under qualifying bars.

The renderer extends a base class named only c.i.a.a.g.b_2. It overrides a method k(Canvas, c.i.a.a.e.b.a, int), which calls g(), then super.k, then its own drawHighlightedBars. Inside that helper it walks i[dataIndex].b in steps of four, bounded by that array's length times b.b(). It checks the bar centre with a_4.A, a_4.D and a_4.z, and reads entries through D0, f(), c() and O0. From how they are used, these map onto MPAndroidChart's BarChartRenderer, IBarDataSet, mBarBuffers[].buffer, mAnimator.getPhaseX(), the viewport handler's isInBoundsRight, isInBoundsY and isInBoundsLeft, and getEntryForIndex, getX, getY and getColor. The builder that configures the chart already uses LimitLine, XAxis, YAxis and the other named API, so this renderer is the odd one out.

I am renaming one-to-one rather than rewriting the drawing. The logic depends on the library's buffer layout: four floats per bar ordered left, bottom, right, top, so j / 4 is the entry index. Any restructuring would risk changing which bars get highlighted. A rename keeps every comparison, bound and call order intact. The loop still stops at buffer length times phase X, still breaks once the centre is past the right bound, and still draws only when the bottom is within Y bounds and the centre is past the left bound.

The override signature matters most. It has to become drawDataSet(Canvas, IBarDataSet, int) exactly, or @Override will fail or the library will silently never call it. The call order stays the same: initBuffers() first, then super.drawDataSet so the default bars are drawn, then the overlay on top. The comment about drawing after super already explains why. drawHighlightedBars takes the same IBarDataSet type so the data set passes straight through.

Some edge cases carry over unchanged. Each entry's getX() minus one, rounded, indexes builder.getValues(), so this relies on x values starting at 1 and matching the values array. The icon branch compares getY() against builder.getLimit() with <=. The branch without an icon skips the entry whose getX() equals 7f. Both gradient ends come from dataSet.getColor(dataIndex), which passes the data-set index rather than the entry index, just as before. I am not changing that here, but it probably deserves its own look. createRoundedPath, loadCheckIcon and drawIcon don't touch library names in the parts I'm editing, though the rest of the class still needs a scan for other short names.

Other callers probably need matching updates, such as wherever the chart is given this renderer, presumably in BarChartBuilder. I need to confirm the constructor still passes the chart, the animator and the viewport handler to the named BarChartRenderer constructor. The imports also need checking. This file uses fully qualified names inline, so no new imports are strictly needed, but any leftover imports of the short packages have to go.

A test should build the project and render a chart with seven values, with some above the limit and highlighting turned on. It should check that rounded bars are drawn over exactly the entries whose value is above the limit. It should also check that check icons appear at the bar centre minus half the icon width, eight pixels below the bottom. Finally, it should cover that, with icons off, the seventh entry gets no icon while the others do, and that a partial animation phase limits how many bars are processed.